The playlist model and the player control API are being reshaped to read as ordinary Kotlin: a playlist item's numeric queue id becomes a property, looking up an item by id becomes something you ask the playlist itself, and the player's playback rate is taken as a Double. The media session code still calls the old forms and no longer builds against them. It needs to follow the new API without changing behaviour. Lock-screen and Bluetooth controls must still see the same queue ids, highlight the active item, skip to the right item and apply speed changes.

Right now the media session maps the playlist to a queue in three places. It builds queue items from `items` followed by `moreOf`, tagging each with `getLongId()`. It reports the active queue item by finding the current media collection's id in the playlist through the free function `itemForId(playlist, id)` and taking its long id, or -1. In `onSkipToQueueItem` it resolves the incoming id with the same function and sends `Playlist.SkipToItem`. It also passes the Float from `onSetPlaybackSpeed` straight to `setPlaybackRate`.

The model's helpers are changing shape. The long id becomes a `longId` property, and `itemForId` becomes a member-style call on the playlist. The player's `setPlaybackRate` probably now expects a Double. I can't just leave these calls alone, so the smallest correct step is to switch each call site to the new form. For the speed, I convert with `speed.toDouble()` at the boundary rather than changing the callback, because the compat session callback hands over a Float. Widening a Float to a Double is exact in value, but something like 1.1f becomes a Double that isn't exactly 1.1. If the page or a test compares rates exactly, that still needs a look. The comment that names `getLongId` also has to name `longId`, or it will point readers at something that no longer exists.

The key invariant is that queue ids and the ids `onSkipToQueueItem` resolves come from the same mapping. The rename must not split them. The edge cases stay as they are. A null playlist makes `onSkipToQueueItem` return early and clears the queue. An unknown id resolves to null and is ignored. With no media collection, no playlist, or no matching item, the active queue item id is -1. The `?.` chain plus `?: -1` keeps the last case.

A test should check that every queue item's id equals the long id of the corresponding playlist item, in `items`-then-`moreOf` order. It should check that the active queue item id matches the current item. Skipping to a queue id should send `SkipToItem` with that item's string id, and an unknown id should send nothing. A set-speed call should reach the player as the expected rate, and a null playlist should leave an empty queue.